On the visitor records screen, the newest visitor's 打招呼 (greet) button should take me straight into a chat with that visitor. Today the navigation for the visitor screen is wired wrongly. A row click should open the visitor's profile, and greet should open the chat, the same way the hall's cards do. Without that, greeting a visitor does not lead anywhere useful.

Right now the navigation callback class q5 treats kind 3 as the greet button and sends it to a ChatRoute with the given visitor id. Kind 4 falls through to the IllegalStateException, and the comment there calls it the video invitation. The visitor screen probably hands kind 3 to the row click and kind 4 to the 打招呼 button. If so, the row would open a chat while greet would throw, and neither matches how the hall's cards behave. I'm remapping the kinds: kind 3 goes to ProfileDetailRoute with the id, and kind 4 goes to ChatRoute. Kind 1, the country-code picker, still throws, and I'll trim that comment so it only covers kind 1.

To pin this down I'll write a test in MineJobsTest. It signs in a fresh user and has two other signed-in users call anchor/app/user/info with my accId, which records them as visitors. Then it opens visitor.records and waits for the second visitor's nickname. It clicks the first GREET match, which should be enabled for the newest visitor, settles, and asserts that VISITORS_TITLE is gone.